The preview-generation method in Redactor has two separate code paths that both call generatePreview on the document, one wrapped in try/finally and one not. The behaviour is fine but the duplication is hard to follow. Please collapse it into a single call site. Keep the current semantics: page numbers filled in temporarily when none were given, and always cleared afterwards.

Right now, when previewOptions has no page numbers, the method builds an array of 1 through the document's page count and sets it on the options. It then calls document.generatePreview inside a try/finally that resets the page numbers to null, and returns early. Otherwise it calls generatePreview directly with no cleanup. So the preview call appears twice, and the early return splits the flow.

I'll record whether all pages were requested in a local flag before touching the options. The fill-in stays conditional, and a single try/finally wraps the one generatePreview call. Its finally clears the page numbers only when the flag is set. Caller-supplied page numbers must never be nulled, which is why the reset has to stay conditional. A test should check that options without page numbers come back without them, even when generatePreview throws. It should also check that explicit page numbers are left untouched.